When a web page opens in a popup on top of another web page, it replaces the screen's single back-button listener, and closing it clears that listener. The page underneath then loses its back handling, so back no longer navigates its history. The page underneath should keep back navigation.

Right now every WebFragment calls setOnBackPressedListenter on its GenericActivity during setup and sets the listener to null in onDestroyView. The activity holds only one back listener. A second WebFragment shown as a popup, which is created with updateHeader false, overwrites the first fragment's listener. When the popup is dismissed, it nulls the listener outright. After that the underlying page's back presses no longer go through its own WebView handling. I will use the existing updateHeader flag as the sign of a full-screen page versus a popup. Only fragments that own the header register and clear the listener. This avoids adding a listener stack to GenericActivity.

The popup itself then gets no back handling of its own. Whatever dismisses popups probably needs a check. Any other caller that passes updateHeader false for a non-popup page would also lose back handling, so those call sites are worth a look. A test should open a popup over a page, close it, and confirm that back still navigates the underlying page's history.